Several test comments in the keyboard test class open with labels such as "Job 9:", "Job 6:" or "Job 14, online:". These numbers point to a job list that a reader of the tests does not have, so they tell nothing and only raise the question of what the numbers mean. A similar phrase, "Rules the jobs rest on", sits in the screens test. The comments should say in plain words what each test checks, with no outside numbering, so that the test file reads on its own.

Right now the comments above several tests in the keyboard test class start with a job number. The typing test typesTamilThenEnglishAndOpensHome is "Job 9". The settings test settingsSwitchedOffAreObeyed is "Job 6". The suggestion, spell-check, swipe and emoji tests are Jobs 10 to 13. The two voice tests are marked "Job 14, online" and "Job 14, offline". After each label comes a short sentence saying what the test covers, and that sentence is the part a reader actually needs.

The numbers refer to some outside list that nobody reading the test file can see. They are also out of order in the file: 9 comes first, then 6, then 10 onwards. That makes them look meaningful when they are not. A maintainer would either go looking for the list or guess at the numbering. The screens test has the same leftover in "Rules the jobs rest on", which introduces a block of supporting tests.

The least disruptive fix is to drop the "Job N:" prefix and start the existing sentence with a capital letter. The descriptions are already good, so most comments need nothing more. The two voice comments are different, because "Job 14" is what ties them together as one feature. Dropping it would leave "online:" and "offline:" with nothing to refer to. I'll replace the prefix with "Voice input online:" and "Voice input offline:" so the pair still reads as one feature. In the screens test I'll change "jobs" to "screens", since that class is about screens.

I considered keeping the numbers and adding a legend, but that only spreads the outside list further. I also considered renaming the test methods, but their names are already descriptive and changing them would touch far more than needed. I could also rewrite the descriptions more fully, but they are accurate as they stand, so rewording them would add risk without much gain.

This change touches only comments, so no behaviour changes and no test needs adding. The existing tests should compile and run exactly as before. The one check worth making is a search of both test files, and probably the rest of the test sources, for any other "Job" references I might miss.